On the leaderboard, tapping the weekly/all button for the board already shown still makes the loading overlay visible, and so does tapping while a load is running. No load follows, so the overlay can stay up. It should appear only when a page load actually starts.

Right now showFirstPage and showSecondPage look up R.id.lv on MainActivity and make it VISIBLE unconditionally. Only after that do they check whether the page differs and no load is in flight. When the guard fails, meaning the same page is tapped or logic.loading is true, the overlay is shown anyway, but no new loadPage call happens. Nothing in these functions then hides it again. Probably the load completion path is what sets it back to GONE, and in the same-page case there is no load to complete.

The fix is to move the visibility change inside the guard so the overlay appears only when loadPage is actually called. While a load is in flight, the overlay is already up from that load, so skipping it loses nothing. A test should check two things. Tapping the weekly button while the weekly board is shown leaves lv GONE. Switching to the all board makes lv VISIBLE right away, and it returns to GONE once the data arrives.